When an SMS backup is requested without the SMS permission, the snapshot backup screen asks for it, and granting it should run that waiting backup. Nothing currently checks that this happens exactly once. If the permission is reported as granted again later, for example on resume, no second backup should start. A regression test should lock this in so duplicate backups cannot slip back in.

The existing test drives the controller through the events subject. It reports the permission as refused, sends `UIEventBackup`, waits for `UIStatePermissions`, and checks that no `.smsbk` file was written. That covers the refusal path only. The grant path has two parts that matter. Granting should run the backup that was waiting for permission. And a later `UIEventPermissions(true)`, which the screen probably sends whenever it rechecks permissions, must not replay that request. I expect the controller already behaves this way, so this is a test-only addition.

The test repeats the refusal setup and sends a grant. It then waits for `UIStateSuccess` to show the backup really finished, and sends a second grant. The second grant produces no new state to wait on, so I idle the main looper with Robolectric to let any stray work run. I then count `UIStateLoading` entries in the recorded `states` and expect exactly one. I count loading states rather than backup files because a second run might overwrite the same file and go unnoticed. Each backup run emits a loading state, so the count catches a replay directly. This needs imports for `UIStateLoading` and `UIStateSuccess`.